The frame decoder's tests only feed whole frames, or frames split in the body. Over a real serial or Bluetooth link a frame can arrive in arbitrary chunks, including chunks that end right after the "ZC\n" marker or in the middle of the 13-byte header. Nothing today confirms that such a frame is still delivered exactly once, with its JSON intact, after the last piece arrives. I want test coverage for that case so a regression in header buffering is caught. The test frame builder should also allow other data types and device ids.

The test helper `frame` builds a frame by hand: the "ZC\n" marker, version 1, header size 13, device 1, the CRC identifier, data type 21 for JSON, a 4-byte length that includes the CRC bytes, and a zero padding byte. The CRC is then computed over header plus body. Device and data type are hard-coded, so a test cannot build a binary or custom frame or a frame from another device. I split the helper in two. The general form takes a byte array, a data type and a device. The existing JSON form delegates to it with 21 and 1, so every current caller builds the same bytes.

The new test builds one JSON frame with CRC16_XMODEM. It feeds that frame to `MsgConsumer` through the offset/length overload of `consume`, in pieces with boundaries at 0, 3, 8, 13 and the full size. Those cuts land right after the three-byte marker, partway through the header (after the data type byte), and exactly at the end of the header, before any payload. Each cut point stresses a different decision the consumer makes: recognising the marker, waiting for the rest of the header, and reading the length before the body exists.

The assertion has to pin down two things. `got.single()` checks that exactly one message is delivered, so there is no early or duplicated delivery from a partial header. The message must be a `JsonMsg` whose text equals the original JSON, so no header bytes leak into the payload. The custom-message callback is left empty because it is not the subject here. I expect the consumer to pass this test; if it does not, the fault is probably in how it buffers the header, and that still needs a look.